The table cell renderer is configured differently in almost every panel that uses it. Some tables turn on "mark editable", others "mark modified", "show modified", "styled", "centered", "formatted", "truncated" or "word wrap". Some of these names do not even match what the table wants: one table turns on "centered" and then right-aligns. Nobody can tell from a panel which look its cells get, and similar tables drift apart. Every table that uses this renderer, the initial baseflow table included, should ask for one clearly named behaviour, so that editable cells look the same everywhere.

In the initial baseflow panel, the column setup builds a fresh AlignedCellRenderer for each of nine columns: SUBBASIN_COL, GAGE_NAME_COL, GAGE_VALUE_COL, MINIMUM_COL, MAXIMUM_COL, DEFAULT_COL, RATIO_COL, ESTIMATE_COL and FINAL_COL. For each one it sets the alignment, LEADING for the subbasin and gage name columns and TRAILING for the rest. It then calls setMarkEditable(true) and installs a MultiLineListRenderer as the header renderer. The alignment and header handling are fine. The problem is that boolean flag.

Across the other tables the same renderer is switched on through a pile of different setters. ReservoirPanel and JunctionDialog also use setMarkEditable. TableEditorPanel and DynamicCanopyTable use setMarkModified, and SnyderTable uses setShowModified. GriddedSmaLossColumns uses setStyled, PairedDataPanel setFormatted, ValueMapperPanel setTruncated and FrequencyDepthTable setWordWrap. GriddedCanopyView and GriddedSurfaceView use setCentered, and in GriddedSurfaceView that sits right before a right alignment, which shows how little the names say. The intent across these panels is probably the same: render the cells with the editable-cell treatment. I want one setter, setEditableOnly, on the renderer, and every one of these call sites moved to it.

I prefer that to keeping setMarkEditable as the common name and pointing the others at it. "Mark editable" is one of the names already in play, but it sits right beside "mark modified" and "show modified", and keeping it would leave those two looking like separate features. A name nobody uses yet makes the switch a clear, complete step. Grepping for any of the old setters afterwards should come up empty. I could also keep the old setters as thin delegating aliases, but that keeps the confusion this work is meant to remove. I'd rather drop them, so that any call site I miss fails to compile and doesn't quietly keep some other look.

In this panel the change is mechanical. Each of the nine renderers keeps its own instance, its alignment and its header renderer. Only the flag call changes, and it still comes after setHorizontalAlignment, as it does now. I should confirm that setEditableOnly does not reset the alignment. Call order matters in GriddedSurfaceView, GriddedSmaLossColumns, SnyderTable, TableEditorPanel, DynamicCanopyTable and FrequencyDepthTable, where the alignment is set after the flag. It also matters in PairedDataPanel, ReservoirPanel, JunctionDialog and ValueMapperPanel, where the flag comes after. Several panels share one renderer instance across columns, so the new flag has to be per-renderer state only and not depend on which column is painted. The renderer should work out editability from the table and cell at paint time.

Beyond the panels listed here, other files still need a look. AlignedCellRenderer itself needs the new setter and the old ones retired. There may be other callers in the wider code, and anything that reads the old flags inside the renderer has to follow. Someone should also check that panels which really did want centring, truncation or word wrap are not losing something they relied on. That is worth confirming per panel before deleting the old behaviour.

A test should build the initial baseflow table and check the nine renderers. Each should be an AlignedCellRenderer with the editable-only mode on. The subbasin and gage name columns should keep LEADING alignment and the other seven TRAILING. Rendering a cell the model reports as editable, and one it reports as not editable, should give the editable treatment only to the first. A similar check on a shared-renderer table such as SnyderTable would pin down that one instance handles both cases correctly.